The in-app web screen currently lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. On Android 5.0 and later, HTTPS pages shown there should refuse HTTP content entirely, and the old comment saying mixing is allowed should match the new behaviour.

In AiWebActivity's WebView setup, the Lollipop-and-up branch calls setMixedContentMode(0). Zero is the "always allow" mode, so HTTPS pages load HTTP content freely, and the comment above it describes exactly that. I want the never-allow mode and a comment stating that HTTPS pages no longer load HTTP content. I'll use the named constant from android.webkit.WebSettings, not a literal like 0, so the intent is readable. I'm fully qualifying it because the bare WebSettings in this file, used for PluginState, may resolve to a different WebSettings class. That needs a check before assuming the two match.

Devices below Lollipop skip the branch and keep their default behaviour. Plain-HTTP pages such as the test's local privacy URL still load, since this setting only affects HTTPS pages pulling in HTTP resources. The activity test should read the mixed content mode from the created WebView's settings and assert it equals MIXED_CONTENT_NEVER_ALLOW, alongside the existing URL and cookie checks.